VerifyFragment and the other screen fragments extend an unclear superclass, a.b.h.a.j. They override single-letter methods a(...) and call f() and p(). That makes the lifecycle code hard to read and easy to break. The screens should extend the standard support Fragment and use its named lifecycle methods, with no change in behavior.

VerifyFragment extends a.b.h.a.j. It builds its view in an override named a(LayoutInflater, ViewGroup, Bundle), where it takes its context from f(). It stores the attached context in a(Context), which calls super.a(context). Nothing in the names shows which callback is which. Its own comment has to explain that the context "comes from f()". I am switching it to android.support.v4.app.Fragment, with onCreateView, getActivity() and onAttach. I could keep the odd base class and only add comments, but that leaves the overrides tied to names nobody can check. Renaming them keeps the @Override checks meaningful against a known API.

The same thing happens across the sibling fragments: Help, Network, Spin (p() becomes getResources()), Withdraw and FunReward. They should all move together so no screen is left on the old base. The context must still be stored in onAttach first and then be replaced from getActivity() in onCreateView. The doc comment still mentions f() and probably needs updating. A test should check that each fragment still inflates its layout and gets a non-null context when it is attached.